The pro-screen code writes framework values inconsistently. Some calls use named constants such as the Snackbar duration, while the rest of the project writes the raw values, sometimes with a comment saying which constant a value stands for. Bring the click handling for the pro screen in line with the literal-value style used elsewhere, with no change in what users see.

In the listener's click switch, case 5 does five things. It calls `prepareCodeCheck`, reads the trade code from `codeLayout`, queues a `JsonRequest` against `MainData.THE_URL` plus `/queryTradeCode/`, sends message 1 to `handler`, and shows a Snackbar with `Snackbar.LENGTH_SHORT`. The QQ branch toasts `R.string.qq_installed_notice` when no activity can handle the intent. Other code in the project now writes `-1` for the short Snackbar duration and `-1` for `Activity.RESULT_OK`, and some of its comments name the constant a value means. I want this file to follow the same style. So the Snackbar duration here becomes `-1`, which is the value of `Snackbar.LENGTH_SHORT`, so the duration stays short.

I am also making two types explicit, with no change in behavior. The resource id passed to `Toast.makeText` gets an `(int)` cast, and the local `proActivity5` gets a `(ProActivity)` cast on `this.activity`. The field is probably already typed `ProActivity`, which would make that cast redundant but harmless. I still need to check this. The Toast keeps `Toast.LENGTH_SHORT` for now. A test should confirm two things: submitting a non-empty code still sends message 1 to the handler and shows the short `check_load` Snackbar, and an empty code does neither.